When I edit a recipe, tap one of its ingredients, change its serving (for example from a medium slice of bread to a thick slice) and confirm, the meal does not come back showing that ingredient at the new serving. The edit should replace the existing ingredient in place, so the recipe still has one ingredient, now at the chosen serving and calories.

Both adding to a recipe (STATUS_ADD_TO_RECIPE) and editing inside one (STATUS_EDIT_IN_RECIPE) go through recipeRequest, which posts to /MyMeals/ProductAdd with the token, factor, serving description and subaction "eat". Only the product is identified, not the ingredient. So an edit looks to the server like a fresh add, and it has no way to know which existing row to replace. That is probably why the changed serving never shows up as an update. The server needs to be told which ingredient is being edited.

I'll pass status into recipeRequest rather than add a second method. The two cases share every other parameter, and the caller already picks between the recipe and diary branches using status. When status is STATUS_EDIT_IN_RECIPE I add an ingredientID parameter taken from productID.getIngredientID(). Plain adds stay exactly as they are. I should still check that ProductID carries an ingredient ID on the edit path, and that the endpoint accepts that parameter name. A test should open the recipe editor, change one ingredient to the thick slice, and confirm the editor shows 103 kcal with the ingredient count unchanged.